Loading an assembly descriptor bean from a File decodes the bytes with the platform's default charset instead of the encoding the XML declares. A descriptor saved as UTF-8, or with an explicit encoding declaration, can come out garbled or fail to parse depending on the machine. File-based unmarshalling should honour the document's own encoding, while the public Reader-based entry point keeps working as it does today.

Today HomefinderBean.unmarshalBean(File) wraps the file in a FileReader and hands it to unmarshalBean(Reader, boolean). That method sets up the parser, builds an InputSource from the Reader, sets features and parses. FileReader has already turned bytes into characters with the default charset, so the SAX parser never sees the raw bytes and cannot apply the encoding declaration or a byte-order mark. The fix is to give the parser a byte stream: wrap a FileInputStream in an InputSource and let the parser work out the encoding itself. I could ask callers to pass an InputStream, but the public signature should stay put. Instead, I move the body of the Reader method into a private unmarshalBean(InputSource, boolean) and turn the public Reader overload into a one-line delegate that wraps the Reader, so its behaviour stays the same. The File overload calls the private method directly, still with validation off.

The InputSource is now built before the parser setup rather than after it. That is harmless because nothing reads it until parse. The sibling bean classes in this package have the same pattern and need the same edit. The FileReader import is probably unused afterwards, but leaving it in costs nothing. A test should unmarshal a UTF-8 file containing non-ASCII text under a non-UTF-8 default charset and check the text comes through intact.